The GetSupportedStripeLengthRange method on the thin-provisioning pool capabilities returns its three output arguments under stripe-depth names. Clients that read the stripe-length range by argument name cannot find their values. The outputs should carry the stripe-length names the method is expected to return.

Right now extrinsic_GetSupportedStripeLengthRange fills outArgs[0..2] with UINT64_ZED values named MinimumStripeDepth, MaximumStripeDepth and StripeDepthDivisor, then returns UINT32_TWO. Those names look copied from the stripe-depth range method; the comment even says "under the same names". For a stripe-length query the names should be MinimumStripeLength, MaximumStripeLength and StripeLengthDivisor, so a client looking up values by name gets nothing useful. The fix is just renaming the three arguments. I keep the UINT64_T type, the zero values, the array positions and the UINT32_TWO return code as they are, and I update the comment so it no longer claims the names are shared.

I'm not touching the stripe-depth method or any shared constants, so nothing else has to change with this. A test should call the method with a three-slot outArgs array and check each slot's name and type, that the values are zero, and that the return is UINT32_TWO.